Every `findViewById` lookup in the app's activities, adapters and fragments is wrapped in an explicit cast to the view type, such as `(Toolbar)`, `(FloatingActionButton)` or `(AdView)`. Now that the support library and compile SDK declare `findViewById` as generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. I want the casts gone throughout the codebase so the view lookups read cleanly and the warnings stop. The screens must behave exactly as they do now.

Right now each lookup in onCreate of the detail screen wraps `findViewById` in an explicit cast before assigning it. That covers the toolbar, the two floating action buttons, `collapseFrame`, the `CollapsingToolbarLayout`, `recipeImage` and `adView`. Since `findViewById` is declared as a generic `<T extends View> T` on the SDK level the project compiles against, Java infers the type from the assignment target. Each cast is therefore a no-op that only produces "redundant cast" warnings. The same pattern appears in the main activity, the pop-up and splash activities, both RecyclerView adapters' view holders, and the calendar and post-recipe fragments. I'll do all of them together so the warning count actually drops.

The only way to do this is to delete the casts and keep each target type exactly as declared. The inferred type comes from the field or local variable, so the declarations themselves must not loosen. Two spots need a second look. `this.findViewById` in the main activity and `getActivity().findViewById` in the post-recipe fragment go through the same generic method, so they are fine. `itemView.findViewById` and `view.findViewById` in the view holders and fragments rely on `View.findViewById` also being generic, which it is at that API level. If the project's compile SDK were older, the build would fail, so I'll confirm the compile SDK before relying on it.

Behaviour doesn't change. A wrong-type view still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. No new tests are needed. A clean build plus launching each screen (main, detail, pop-up, splash, calendar, post) is enough to confirm nothing regresses.